The close-view button's icon tint still points at an old name for the app's primary theme colour, so it no longer lines up with how the theme exposes that colour now. It should use the current primary colour entry, with the locked and read-only behaviour unchanged.

In CloseViewButtonContent, when the composer says to draw, j2_2.b renders the close icon with the description "Fechar visualização". Its tint is AppTheme.primaryColor unless isLocked or isReadOnly is set. If either one is set, it uses y1.t_2.d. The theme's primary colour now probably goes by AppTheme.ColorPrimary. If so, this reference is the stale one and stops the file from compiling, or it reads a field nobody maintains anymore. Whether the old field still exists is something I should check in AppTheme before deciding.

The fix is only to swap the reference. I am not adding an alias back on AppTheme, since that would keep two names for one colour. The condition stays as it is. Any one of isLocked or isReadOnly still switches the tint, and the other arguments stay the same: the null modifier and the 48 and 4 flags. Other callers of the old name should be searched for too. A test should pin the tint to the theme primary colour when the view is neither locked nor read-only, and to y1.t_2.d when either flag is true.